Across the codebase, the Kotlin class handle for a view model is typed with the project's own `ClassKey` type instead of Kotlin's standard `KClass`. The view-model plumbing (factories, lazies, reflection helpers) should consistently use `KClass`, so the types agree everywhere.

In DebugMenuDialogFragment2's constructor, the result of `Reflection.getKotlinClass(DebugMenuViewModel.class)` lands in a local typed as `ClassKey`. That local is the view model class handle that later goes into the lazy view model alongside the store and factory producers. Many files change together. Other call sites do the same thing through differently named helpers. Factory `create` methods and `BookRepository.createProxyMethod` take `ClassKey` parameters. So the fix is to move the whole chain to `kotlin.reflect.KClass` at once, not to convert or wrap the value at one spot. If only this file changed, its types would disagree with the factories it ends up feeding.

Here I only import `KClass` and retype `viewModelKClass`. The call itself and the producer setup stay exactly as they are. I still need to check that `Reflection.getKotlinClass` now returns `KClass`, and that whatever consumes this local accepts `KClass`. A compile of the whole project is the real test. Beyond that, a test should confirm that the debug menu still resolves `DebugMenuViewModel` through the same store and factory.